Every UI test that needs a signed-in user repeats the same four-step login script: tap a menu entry, type the ID, type the password, tap the login button. This is noisy and easy to get subtly wrong. Tests should state the login intent in a single step.

In this test class, and in many others, the login is spelled out with four app.step calls: "tap:" on the menu entry ("Menu Equity Trade" or "Menu Derivatives Trade"), "type:txt_EditID=…", "type:txt_EditPwd=…", then "tap:btn_Login". Only three values change from test to test: the menu entry, the user ID and the password. So I want a single StartApp helper that takes those three and issues the same four steps in the same order. The menu entry stays a parameter instead of being derived from the account type, because tests use both the equity and the derivatives menus with different accounts.

The helper must not wait or check for success itself. Callers already follow with different waits (run(2000), run(3000), "wait:2", or no wait at all). Some callers also expect the login to fail, for example with a wrong password or after a password change, and then check the app's log file or assert on the "Invalid user ID or password" dialog. Keeping the helper to just the four steps means each caller's behaviour stays exactly the same. I'll make the replacement in every test file, including the shared login helpers in the portfolio, order-book and ticket tests. Passing the existing suite unchanged is the check that the helper is equivalent.